Several registration and particle calls in the mod only compile because of raw or unchecked casts around registry holders. That hides generic mismatches and produces compiler warnings. The casts should go, with the types lining up on their own and behaviour unchanged.

In the client particle subscriber, registerParticles passes BreathingDungeonsModParticleTypes.CAVE_DUST.get() through a raw ParticleType cast before handing it to registerSpriteSet with CaveDustParticle::provider. The comment says the cast exists to reconcile the holder's wildcard type with what registerSpriteSet expects. The same cast pattern appears elsewhere. CaveDustSpawnProcProcedure casts to SimpleParticleType in each sendParticles call. The entity renderer registration casts to raw EntityType. The entity register helper casts the built type. The config reload casts to Double. Raw casts turn off generic checking, so a wrong provider or a wrong type would only fail at runtime. The cause is probably a holder declared with a wildcard or overly loose type.

I'm removing each cast and passing the holder's get() result directly. That only compiles if the CAVE_DUST holder's declared type already resolves to the concrete particle type, so its declaration still needs a look. Adding a narrower cast is the alternative the code suggests, but it would just move the problem. Once the casts go, the ParticleType import in this file becomes unused. A test should confirm the project compiles without raw-type warnings and that cave dust particles still register and render.